TimestampShifter defines its own "no timestamp" sentinel with the same value as the player's shared unset-time constant. SCTE-35 splice parsing and the media tests refer to it or repeat the literal. Having two names for one sentinel invites drift and confusion, for example comparing against one while another component returns the other. All of this should use the single player-wide unset-time constant, with no change in behaviour.

TimestampShifter declares UNSET as -9223372036854775807L. It initialises timestampOffsetUs and lastUnadjustedTimestampUs to that value. It returns it from adjustSampleTimestamp and adjustTsTimestamp when the input is unset, and it checks against it to decide whether to take the first-sample offset and whether to apply the closest-wrap logic. TimedSpliceCommand.parseSpliceTime returns it when time_specified_flag is clear. SpliceInfoDecoder uses it for cancelled, immediate, or non-program splices, and MediaTest keeps a private copy of the same literal. This is a second name for what VideoPlayer.TIME_UNSET already means. I'm assuming that constant has the identical value, since the tests compare the HEIF photoPresentationTimestampUs and seek-map duration against it as well as the splice results. I should confirm that before relying on it.

I'll delete UNSET outright and point every use at VideoPlayer.TIME_UNSET. Keeping UNSET as an alias would leave the duplication in place. The sentinel checks keep the same meaning: an unset input still returns unset without touching lastUnadjustedTimestampUs, so a missing splice time doesn't disturb wrap tracking. I need to update the javadoc in TimedSpliceCommand and SpliceInfoDecoder so it names the new constant. I also need to search the project for any remaining TimestampShifter.UNSET references, because removing the field will break them at compile time.

The existing MediaTest assertions are enough once they compare against VideoPlayer.TIME_UNSET. The splice_insert case that expects unset for both the raw and the adjusted time pins down the pass-through. The HEIF cases confirm the shared constant is what other extractors emit.